The tab-root page class and the profile tab page have moved to new packages. Because of that, the main view's tab wiring still points at the old locations and no longer compiles. It needs to resolve both classes from their current packages again. It also has to signal that the nav buttons are usable again when tab setup finishes.

MainViewTabs imports TabRootPage from com.jalladex.view.pages and ProfilePage from com.jalladex.view.pages.profile. TabRootPage now lives in com.jalladex.view.page as an abstract BasePage subclass, and it is the root page of each bottom tab. ProfilePage now lives in com.jalladex.view.profile and extends that class. The old imports no longer resolve, so I point both at the new packages. FeedPage, InboxPage, HomePage and NotificationsPage keep their current imports. At the end of the tab setup method, enableNavButtonsCallback.enable() is called. The callbacks in the new pages call complete() on a ClickCallback, so the callback type here probably exposes complete() too. I switch to that call but still need to confirm the declared type of enableNavButtonsCallback.

Other code that uses the old TabRootPage or ProfilePage paths, such as MainView, has to move along with this. A simple test should build the tabs and check three things: each tab root is a TabRootPage, the profile tab is the new ProfilePage, and the nav-buttons callback completes exactly once after setup.